When a doctor stops being served by the assistant, pulling to refresh the home doctor list does not drop that doctor. The refreshed list should mirror the server, removing doctors that are no longer served, so the assistant does not keep seeing doctors they no longer work with.

The existing test in DoctorListJobTest already covers a refresh that adds a doctor. It waits for the SmartRefreshLayout to stop refreshing, checks row 4, and finds "刘德明". Nothing covers the opposite case, where the server returns fewer doctors. The likely cause is that the refresh merges or appends results into mDoctorList instead of replacing the list. A stale entry such as "王建国" would then stay on screen. The WorkSpace screen probably has the same problem, since its test now also expects "王建国" to disappear. The fix is to replace the list contents on refresh rather than filter them one by one. I still need to check that paging appends and a refresh replaces.

For the test, I edit the stub server data. I remove the first entry from the first doctor's "assistants" array in StubData, call autoRefresh, and wait until getMDoctorList() has size 4. That drops the list from 5 to 4. Then I assert that "王建国" is no longer among the visible texts. The test pins down two things: the list shrinks, and the UI no longer shows the dropped name.